Playoff shot details can't be used from outside this module, because the base repository is internal. Its subscription also claims it may emit null details, so every caller has to unwrap nullable values that never actually arrive. Expose the base repository publicly and make the subscription yield non-null GroupShotDetailsDto resources, in line with the other repositories.

PlayoffShotDetailsBaseRepo is declared internal, which blocks consumers in other modules from holding or implementing it. Its subscribeToPlayoffShotDetails returns Flow<Resource<GroupShotDetailsDto?>>. That nullable type forces null checks downstream, and it no longer matches LiveFlowPlugin. The live flow there now filters nulls and returns Flow<Resource<ResourceType>>. Its startSubscription lambda expects Flow<Resource<ResourceType>>. The same tightening is happening across the sibling repos: shot details, playoff scorecards, match play scorecards, hole details and the leaderboard. In the playoff scorecard and match play scorecard repos, the subscription falls back to the passed-in DTO when an update carries no payload.

I'm dropping the nullability in the abstract signature instead of adding filterNotNull at each call site. That way the contract itself states that nothing null comes out. Every concrete implementation has to change its override to the non-null type. I still need to check whether each one's mapper really never yields null, ideally by falling back to the passed-in playoffShotDetails. Making the class public may also expose the types in its signatures, such as MwiCache and Resource, so I need to confirm those are public too. A test should show that an update without a payload emits the original details, not null.